The assign-driver screen's state collectors import DriverStateReducer from several different packages and reach for members that are not on it, such as flowReducer. They are also private, so nothing outside this file can use them. The collectors should be usable and should fold driver-list updates into the screen state.

StateUpdateCollector takes each emitted value as a DriverState. It reads the view model's current FleetUiStateModel and, if one is present, writes back the reduced state. The trouble is the reducer type. This file imports it from reducer, while sibling collectors import it from reducer, statereducer or driver.state. The reducer is now a single class in the drivers package, and it exposes the list reducer as stateReducer, not flowReducer. The class is also private, which probably keeps the screen wiring from constructing it, so I'll make it internal, the same as its siblings.

This collector's logic does not change. When the current state is not a FleetUiStateModel, the update is still skipped silently. The unchecked cast to DriverState stays. The other collectors and ConfirmAssignEffect need the same import fix alongside this one. A test should check that a DriverState reaches stateReducer.reduce and that the result is written to viewModel.state. It should also check that nothing is written when the current state has another type.